The open-market order screen fragment no longer builds against the rest of the app. It imports the base fragment from an outdated package, and it calls members that don't exist under those names: a host back-navigation method, a fragment transaction chain with unclear one-letter calls, a lifecycle callback override, a data-binding property assignment and an animation start call. The whole order flow depends on this screen, so it needs to compile again with no change in behaviour. That behaviour is: becoming the primary navigation fragment on attach, binding child screens to the order navigation bar, closing after the product-detail hop, and replaying the loading animation on reset.

Today the fragment extends a BaseFragment imported from a bare base package. Sibling screens in this flow are all moving to app.base.BaseFragment, so this one has to follow. Several calls here don't resolve. In onAttach, the transaction chain uses calls named v and i, and it is unclear what they do. From the stated behaviour, the intent is to make this fragment the primary navigation fragment of its parent and commit, so I will spell that out with setPrimaryNavigationFragment(this).commit(). The lifecycle callback override named i likewise has no real counterpart. Its body hands binding.orderNavigationBar to any child implementing BaseOrderNavigationBar.BindListener, so onFragmentResumed is the matching hook. That hook also means re-binding happens every time a child comes back to the front.

For host navigation I will use closeCurrent rather than popBackStack. The complete screen also switches to closeCurrent, so the router host probably exposes that as its close operation. The dispatch of Screen.ST_PRODUCT_DETAIL still comes before the close, and that order must stay.

For the binding, I will call setViewModel explicitly. The generated binding probably doesn't offer a property form Kotlin can assign to, and sibling fragments make the same move. The loading view probably wants playAnimation rather than start, which is consistent with it being an animation view rather than a plain Animatable.

One edge case: the resumed callback reads binding at call time. It relies on _binding being set, which should hold while child fragments resume inside the view's lifetime, but it is worth a look. Checks should cover the following. The module compiles. A resumed BindListener child receives the order navigation bar. navigateToProductDetail dispatches before it closes the host. resetForm replays the loading animation.